Our Robolectric screen tests each grew their own helpers for driving the app. This test uses a `Ui` class, and the service tests use a `Steps` class with a nested screens rule. The two overlap, with different names for the same acts: opening an activity, tapping a view, reading the last toast, picking a list row, and answering the album or camera chooser. That makes the tests harder to read and maintain, and behaviour can drift between them. The publish-house tests should use the same shared way of driving screens that the rest of the suite uses, and should keep checking exactly what they check today.

Today this test drives the forms through `Ui`. `Ui.open(screen, intent)` starts an activity, `Ui.click` taps, `Ui.toast` reads the latest toast, `Ui.row` gets a RecyclerView item, and `Ui.pick(which)` answers a choice dialog. `Ui.addPhoto(form, id, index)` taps a photo slot and picks the chooser entry in one call, and `Ui.answerAlbum` or `Ui.answerCamera` feed back a photo. Request bodies are checked by wrapping `backend.lastBody(...)` in a `JSONObject`, or by streaming `backend.requests()` and filtering on path to count uploads.

The service tests are moving to a common `Screens` helper in the main test package, with static `start`, `follow`, `click`, `text` and friends. I want this file on the same helper so that each screen action exists in one place. A thin adapter keeping `Ui` as a façade would leave two vocabularies alive, so I'll call `Screens` directly instead.

Most of the mapping is direct. `Ui.click` becomes `Screens.click`, `Ui.toast` becomes `Screens.toast`, and `Ui.row` becomes `Screens.itemView`. `Ui.pick` becomes `Screens.chooseItem`, and the album answer becomes `Screens.pickPhoto`. `Ui.open(screen, intent)` becomes `Screens.start(intent)`. The class argument goes away because the intent already names its component. I need to make sure `start` infers the return type for each caller: the search screen is held as `Activity`, the city picker as `SelCityListActivity`, and the form through the generic `open` helper.

The photo step is the subtle part. `Ui.addPhoto` carried a chooser index: 0 for the listing photo and 1 for the proof photo. `Screens.addPhoto` only takes the slot. For the album path, `Screens.pickPhoto` probably makes the album choice itself. For the proof photo I'll call `Screens.chooseItem(1)` explicitly before `Screens.answerCamera`, so the camera entry is still the one chosen. I should confirm that `pickPhoto` really selects the album entry and doesn't expect a chooser that has already been answered. Otherwise the 278 and 304 request codes noted in the comment would stop matching.

For request bodies I'll use `backend.sent(path)`, which the service tests already use, instead of building a `JSONObject` by hand. The upload count becomes `backend.count(UPLOAD)`. The first test still uses a raw `lastBody` substring check on `houseUpTown`, and `photos` still checks the upload body for `name="houseFile"`. Those rely on raw text, so they stay as `lastBody`. I'll add the `Screens` import. Dropping the `Ui` import and the class itself, and moving other callers, is probably part of the same sweep. Anything else still using `Ui` needs a look before it goes.

Nothing here changes app behaviour, so the test itself is the check. Every assertion should stay as it is. That covers the toast texts ("提交成功", "请选择小区", "文件过大" and the other validation messages), the 101 result from the city picker, "崂山区" from the district dialog, and the sent fields such as "中介|安居地产" and a single entry in `imgInfos`. It also covers exactly two uploads after `photos`. If the helper swap altered which chooser item was tapped or which screen was started, one of these would fail, so the suite passing unchanged is the signal.